TcpClient no longer compiles against the shared base library. Its three "reconnect failed" dialogs and its idle-logout hooks use names the library's message builder and activity-change listener no longer offer. The client should build again without any change in behaviour. A failed reconnect must still show the titled dialog with the reconnect-failed text. Returning to any screen must still cancel the pending idle logout. Once no screen is current, the idle logout must still be scheduled. Otherwise a dropped connection or an idle session goes unhandled.

TcpClient builds its reconnect-failed dialog in three places. Each time it creates a MessageBuilder, sets the title from ResourceIds.DIALOG_TITLE and the body from ResourceIds.RECONNECT_FAILED, then posts it through DialogManager with the flags false, true. It also implements ActivityChangeListener to manage an idle logout. One callback removes idleTask from mainHandler. The other removes it and re-posts it after IDLE_TIMEOUT_MS. Both methods carry @Override, so when the interface's method names change, the class stops compiling. The builder's body setter has also been renamed to setText.

The listener interface now declares onCurrentActivityChanged(Activity) and onActivityDestroyed(). Its doc says BaseActivity calls them when a screen becomes current and when none is current any more. That maps directly onto the two existing hooks, so I only rename the methods and keep their bodies. I considered adding an adapter or a deprecated setMessage alias in the builder. I reject that, because other callers such as BaseGameActivity, AccountCheckTask, GameState and GameBoard are moving to setText and addButton too. A second name would only keep the two styles apart. The Javadoc above the second hook talks about time "spent wholly in the background". That still fits "no current activity", though I should check that BaseActivity fires it only then and not on every single destroy.

Any other implementers of ActivityChangeListener and any remaining setMessage calls in the project also need a look. A test should pin down three things. First, onActivityDestroyed schedules idleTask exactly once, even when called twice, since it removes before posting. Second, onCurrentActivityChanged cancels a pending idleTask. Third, the reconnect-failed dialog still carries the expected title and text.